A local notification with a positive ID is shown only once. If the same ID is scheduled again after it has fired, as happens with a daily reminder, the service treats it as already received and never shows it again. A later scheduling should produce a fresh notification.

In MessagingUnityPlayerActivity, both the job-scheduler path and the alarm path pass gcm_id as the plain ID string, and only when it is above 0. The receiving side probably records the received gcm_id to drop duplicates. So the second scheduling of ID 42 carries the same key, and it is swallowed as already seen. I could clear the stored key when the notification fires or is cancelled, but then the receiver would need changes and genuine duplicate pushes would get through. Instead I give each scheduling its own key: the ID followed by an underscore and System.currentTimeMillis(). A redelivery of the same scheduled intent keeps its key and stays deduplicated, while a new scheduling differs.

The ID itself stays as the job ID and PendingIntent request code, so cancelNotification still works. IDs of 0 or below still send no gcm_id. The other GcmLocal variants need the same key format. Tests should check two things. A repeat delivery of the same scheduled job or alarm shows nothing. Scheduling the same ID again then fires and shows exactly one notification.